The bottom panel's category tabs misbehave after switching between the emoji, GIF and sticker sections, or after a section is set up again. The tab row can show the wrong icons or selection, or react to the wrong pager. This happens because each setup leaves the previous tab-to-pager binding still active alongside the new one. After any sequence of section switches, only the section currently on screen should drive its tab row, with no leftover links from earlier setups. Without this, navigation in the panel is unreliable.

Today each section setup (emoji, GIF, sticker) builds a fresh `TabLayoutMediator` and calls `attach()` without keeping a reference to it. The emoji and GIF setups both bind `binding.categoryTabs`, to `emojiPager` and `gifPager` respectively, and the sticker setup binds `stickerTabs` to `stickerPager`. A mediator stays live until `detach()` is called. Switching from emoji to GIF therefore leaves the old mediator registered on `categoryTabs`, and it still listens to `emojiPager`. Running any setup again stacks a second mediator on the same pair. The result is competing listeners and tab rebuilds, which is the misbehaviour users see.

My plan is to hold the current mediator in one nullable field, `tabMediator`. Every setup first calls `tabMediator?.detach()`, then creates the new mediator, stores it and attaches it. I considered one field per section. I chose a single field because emoji and GIF share `categoryTabs`, and only one section is shown at a time, so only one binding should be live. Detaching the sticker mediator when moving to emoji is harmless. The stickerPager listener handling stays as it is.

On the edge cases: if the constructor or `attach()` throws inside the existing try block, the old mediator is already detached. The field then holds either the old instance or an unattached new one, and detaching it again later should be harmless, though I still need to check that. Tests should show that switching emoji→GIF→emoji leaves tab clicks moving only the visible pager, and that tab count and icons match that pager. Calling the same setup twice should not duplicate tab callbacks.